This module's data-binding mapper does not know the `error_screen` layout. Inflating that layout through data binding here either yields no binding or fails, so the error screen cannot be shown from this module's screens.

The mapper should resolve `error_screen` like any other layout it owns, both from a view and from its tag.

Its list of dependency mappers also still names the cart badge, core presentation and recently-viewed modules, which this build no longer includes. That list should hold only mappers that are actually in the build, so the module compiles and loads cleanly.

The mapper keeps two lookups. `layoutKeys` is a `SparseIntArray` sized for ten entries. It maps each `LayoutIds` value to a local index from 1 to 10, which `getDataBinder` switches on to check the view's tag and build the matching binding. `LayoutIdHolder.layoutIdsByTag` is a `HashMap` that maps tags such as "layout/toolbar_sort_filter_0" back to layout ids. Neither lookup has an entry for the error screen. An inflation of `error_screen` therefore finds no index, and `getDataBinder` falls through to return null. Separately, `collectDependencies` instantiates eight mappers. Three of them belong to modules that are no longer part of the build: `com.obvador.cartbadge`, `com.obvador.core.presentation` and `com.obvador.platform.view.recentlyviewedv2`. The Javadoc above that method also hard-codes "eight mappers".

The missing binding is simply an unregistered layout. The layout id is not one of this module's `LayoutIds`; I reference it as `resources.Layouts.errorScreen`. I register it under the next free local index, 11. Index 0 has to stay unused because `SparseIntArray.get` returns 0 for an absent key. I add a matching `case 11` in `getDataBinder`. It returns a new `ErrorScreenBinding` when the tag equals "layout/error_screen_0" and otherwise throws the same style of `IllegalArgumentException` as the other cases. I also add the tag-to-id entry in `LayoutIdHolder`. Both initial capacities move from 10 to 11 so they keep matching the entry count. Capacity is only a sizing hint, but keeping it exact matches how the rest of the file is written.

I considered registering the error screen in a shared module's mapper and relying on `collectDependencies` to reach it. This file, though, already keys everything by local index plus tag check. An explicit entry here keeps the lookup direct and consistent with the other ten layouts. For the dependency list, I drop the three mappers whose modules are gone rather than trying to keep them. Instantiating classes that are not on the classpath would probably fail to compile. I rewrite the Javadoc so it no longer states a count, since a fixed number will drift again; the note about having no formselection or video entry still holds.

Edge cases: if another layout in the merged set also uses index 11 or the same tag, the lookups would collide, so I should check that `error_screen` is not already mapped by a remaining dependency mapper. A view whose tag is not exactly "layout/error_screen_0" must still raise the descriptive exception rather than silently return null. The `ErrorScreenBinding` import has to resolve, and any other `getDataBinder` overloads probably need a look to see whether they must handle this layout.

A test should inflate `error_screen` through data binding in this module and assert it gets an `ErrorScreenBinding`. It should also check that a wrong tag throws with the error_screen message and that the tag lookup returns `resources.Layouts.errorScreen`. Finally, it should confirm that `collectDependencies` returns exactly the five remaining mappers.